Logged-in users who tap the bookmark toggle are told that login is required, and no request is sent. The login state type the bookmark handler checks for no longer matches what the login flow produces. Logged-in users should be able to bookmark again.

When BookmarkEventHandler receives ToggleBookmarkEvent, it checks whether the value in toggleState is an instance of LoggedIn from the domain login models. If it is not, the handler emits a ToastMessage that wraps BookmarkLoginRequiredException and returns early. Because the login flow now represents an authenticated user as LoggedInAuthState and not as LoggedIn, that instanceof check probably never succeeds, so every user gets the login-required toast. I'll point the check and the import at LoggedInAuthState and keep the early return and toast as they are. Keeping a check against both types would leave a dead branch, so I won't do that.

The test that builds the handler with mutableStateOf(LoggedIn(...)) has to construct LoggedInAuthState with the same LoggedInUser instead. It should pin down that a logged-in state lets the toggle go through to the presenter. A non-authenticated state should still produce the toast and no request. Other places that build or match LoggedIn probably need a look too.